The stock edit screen is out of step with the scan view model it observes. The location row treats the selected location object as text. The empty-list and focus handling expects a pair but gets a plain boolean. The remove-product confirm dialog uses a listener name that needs checking against the dialog. As a result, location display, scan-input focus and product removal cannot be relied on. Bring them back in line.

Right now StockEditFragment observes selectedLocation and calls isNullOrEmpty on it, but that LiveData holds a LocationAddressResp?, not a string. The hint and row logic only makes sense for the location's name. The product-list observer reads it.first from hasProducts, which is a MutableLiveData<Boolean>, so there is no pair to unpack. The remove dialog assigns onLeftBtnClickListener, which I expect does not match the confirm dialog's left-button property; leftClickListener is the one to use, though the dialog class still needs a look. The calls to removeProductFromStock also need matching overloads on the view model for a barcode and for an item.

I would rather expose a derived selectedLocationName from the view model than map inside the fragment. SelectLocationDialog keeps writing selectedLocation, and the name follows automatically. For focus, I want a hasProductsFocus pair, with hasProducts first and a refocus flag second, set in updateHasProducts. That leaves the existing boolean untouched for any other observers. The distinctUntilChanged stays, so the same pair arriving twice in a row does not steal focus again. Tests should check that the name is null with no selection and set after a pick. They should check that removing the last product turns the pair's first value false. They should also check that only the left dialog button removes the row.